The managed-objects test suite never checks what happens when a user renames an object from its Properties view. It covers hierarchy queries and maintenance state, but nothing confirms that an edited name is written to the network and comes back on the next fetch. Without that, a regression in the write path for names would go unnoticed until someone edits a base station name and it silently reverts. I want a test that pins down this round trip for a single object.

The test class already exercises reads through NasdaUtility, such as queryNasdaObjectsWithHierarchy, and compares results with the dnsAndNames helper, so the expected-string style is set. What is missing is a write followed by a read. The Properties flow probably looks objects up by DN. It resolves lightweight MOLite handles through queryNasdaMOLiteObjects, turns them into full ManagedObjects with queryByMOLites, changes attributes with setValue, and hands the list to NasdaMoWriter.update. I want the test to take that same path rather than pick a ManagedObject out of a hierarchy query, so it covers the code a real edit runs through.

I'll use one DN, PLMN-PLMN/MRBTS-1/LNBTS-1, set "name" to "Espoo hub eNB", and call update. Then I fetch afresh through the same MOLite lookup instead of reusing the in-memory object. Otherwise the assertion would only show that setValue mutated a local field, not that the update reached the network. The assertion is the single-entry dnsAndNames string, which also checks that the lookup still returns exactly the one object with the right DN.

queryNasdaMOLiteObjects is passed into an ArrayList<MOLite>, so I need the MOLite import. Nothing else in the file changes. One thing still needs a look: whether the test backend resets state between tests, because a persisted rename could leak into other tests that read this LNBTS's name.